The exception reporter builds a report for every throwable or message it is given, but nothing ever reaches the configured monitor. Each report method assembles a JSON payload with the message and a stack trace, fetches the monitor, and then does nothing with it, so all crash and error reports are silently dropped. Reports should be delivered to the monitor with the throwable, when there is one, and the JSON payload. Callers also need a plain two-argument way to report an exception with a message. The code should compile against the current name of the shared JSON helper.

Today each reporting path in `ExceptionReporter` does the same thing. It creates a `JSONObject` and writes the message and a stack trace into it through `DisplayUtils.putJson`. In the throwable path the message falls back to the throwable's own message when it is empty. In the message-only paths the stack trace comes from a fresh `Throwable`, so it marks the call site. Then each path ends with a bare `AdConfigHolder.getMonitor()` call whose result is thrown away. The payload is built and lost, and that is the whole bug. Every path should end by handing its result to `monitorException` on the monitor.

In the throwable path I pass the real throwable, which by then has already been replaced with a fresh one if it was null. In the two message-only paths I pass null, because the synthetic `Throwable` is only there for its stack string and is not a real failure the monitor should treat as one. In every case the second argument is `jsonData.toString()`. One thing I still need to look at is whether `getMonitor()` can ever return null. If it can, these calls will throw where the old bare call did not.

The JSON helper elsewhere is now called `putSafely`, and the other reporting code already uses that name, so I switch to it here. I also add a public `reportException(Throwable, String)` that delegates to the two-argument `reportThrowable`, which gives callers a simple entry point alongside the existing three-argument form.

A test should install a fake monitor and check that each report method calls `monitorException` exactly once. The throwable path should pass a non-null throwable, including when it was given null, and the message paths should pass null. The JSON string should carry both the message and a stack trace, and an empty message should fall back to the throwable's message.